On the goods selection screen, two things misbehave. When a goods detail is open, tapping that goods' + or − in the list changes the cart but the detail's count should follow too. When the user has a phone number saved but no customer id, "next/pay" should show the customer-id-missing message and open nothing, instead of carrying on with a bogus id.

In settlementByCondition, once the preferences contain userPhoneNumber, the customer-id check calls getString("customerId", "null") and compares it with null. A default of "null" is never null, so the check always passes. The user goes on to the next screen with the literal text "null" as customerId, and the missing-id branch, which probably holds the customId_is_null toast, can never run. onActivityResult has the same flaw for both userPhoneNumber and customerId. I'll use a real null default there. Both methods also replace their new Bundle with getDeviceBundle(), which is null when the launch had no extras. I'll keep the fresh bundle in that case so neither method dereferences null.

In the test, I'll store only userPhoneNumber, press action_next_pay_btn, and assert the customId_is_null toast and a null getNextStartedActivity. The earlier call already took the login intent, so that null means nothing new opened. For the detail view, I'll open a goods detail, press the row's plus_sell_rb and then minus_sell_rb, and check that d_num_sell_tv reads 4 and then 3. The code that updates the detail count from the row buttons still needs a look to see where that sync belongs. There is also a separate IndentCollateActivityTest assertion that btnComitIndent stays enabled.